In a chat, the message menu's first entry has no proper label, and picking it does nothing useful. It should read "See raw" and open a dialog titled "Raw content" that shows the message's date and text. Cancel or back should close it.

Right now AddedStringKeys gives the chat message menu's first entry a colorOptionLabel built with added("color_option_label", 30041L, 50L). The comment on it says the tables have no key with its meaning. But OptionClickHandler's ColorOption is really a "see raw" action, so that label is wrong. ColorOption should show the message's raw content, and I want to build that dialog in ChatScreenContent. It is driven by states[1] holding the picked ChatEntry, and it is cleared by ScreenContent2 5 or by onDismissRequest.

The existing tables probably already hold keys for this. For the dialog I'll use dialog_title_raw_content (StringResources3(13)) and dialog_raw_content_text (StringResourceFactory2(7)) as lazies. That is better than making up new added keys. colorOptionLabel then goes away, and LocalizedStrings.colorOptionLabel needs to change to return getString6. That getter probably gives "See raw", but I still need to check it. The test should open the MoreVert menu and press "See raw". Then it should check that "Raw content" appears and that "hi alice" shows twice, once in the row and once in the dialog. Pressing Cancel should make the dialog disappear.